In the firmware update screen, the DFU start code builds the service initiator into a local variable named `service` and only uses it once, on a separate line, to start it. This reads awkwardly next to the builder chain. The code should be tidied as part of a general readability cleanup, with DFU behaviour left exactly as it is.

In dfuUpdate, a DfuServiceInitiator is built from viewModel.deviceAddress and configured through a chain of setters: device name, keep bond off, force DFU off, the prepare-data-object delay, the experimental buttonless option, and finally setZip(path). The result goes into a local `service`, and `service.start(this, DfuService::class.java)` runs after a blank line. The variable adds a name but no information. I fold the start call into the end of the chain, since each setter already returns the initiator. That way the whole configuration and launch read as one expression, and the extra name goes away.

Nothing else in the function changes. The options, their order, and the path from ApkDownloader.dfuPath stay as they are. The call to start is the same, only without the intermediate variable, so runtime behaviour should be identical. No new test is needed. A manual DFU run should just confirm the update still starts and reports progress as before. Other files get similar cleanups, such as clearer variable names and simpler arguments, but none of them affect this one.